Merging an IMA ad configuration with a higher-priority one can crash when that higher-priority config has no value for the ad config ID, ad server URL or MIME type. A missing value should be treated like a blank one, keeping the existing value instead of failing.

The merge builds a copy where `enabled`, `adBitrate` and the two timeouts always come from `highPriorityData`. The string fields `adConfigId`, `adServerUrl` and `mimeType` are taken from it only if they are non-blank after `trim()`, and otherwise fall back to the current values. Calling `trim()` directly assumes each value is a real string. If it is null, the call throws. This probably happens when the config is filled by a JSON deserializer that ignores Kotlin nullability, so a field declared non-null can still hold null at runtime.

I'll add `orEmpty()` before `trim()` so null is handled the same as empty or whitespace and falls back to the existing value. I prefer this to changing the property types, because that would affect every caller. A test should merge a high-priority config with null, blank and non-blank values for each of the three fields. Null and blank should both keep the original value, non-blank should win, and the merge should never throw.